The pull-to-refresh and load-more listeners, starting with the interact list one, implement a listener type and take a layout parameter whose names are unreadable short identifiers (e_2, j_2). That makes the code hard to follow and ties it to those odd names. They should be declared against the SmartRefreshLayout listener and layout types under their readable names, with unchanged behaviour.

InteractRefreshListener implements e_2 and takes a j_2 in onLoadMore and onRefresh. Each callback calls InteractActivity.setLoadingMore with false for load-more and true for refresh, then InteractActivity.refreshInteractList. The callback bodies are fine. The trouble is the types, whose names say nothing about what they are. I am changing only the types: the class will implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and both parameters will be com.scwang.smartrefresh.layout.api.RefreshLayout. The flags and calls stay exactly as they are. The flag looks inverted against its name, but I am leaving that alone so behaviour does not change.

The same swap is needed in the sibling listeners: cart, shop, order, comments, complaints, fans and concern. Some of them use fully qualified names inline, so I match each file's existing style rather than restyle them. FansListRefreshListener also uses an unclear annotation, b.b.H, which should become androidx.annotation.NonNull. Anywhere that registers these listeners still needs a look to make sure it accepts the new type. A compile, plus a check that refresh and load-more still pass the right flag, covers it.